The accelerometer "add listener" bridge handler no longer builds. MediaBridge is now a Kotlin object that exposes its sensor manager, sensor, sensor listener and push job as plain properties, and the old getter and setter calls the handler relies on are gone. The JsCallback type has also moved to the jsbridge package. The handler needs to compile against the current MediaBridge and callback type without any change in behaviour. Pages that subscribe to accelerometer updates should still get the same acknowledgement and the same periodic x/y/z pushes.

Today AddAccListenerHandler reads `updateSecond` from the params, defaulting to 0.1 seconds. It gets a SensorManager from the HybridWebFragment's activity and stores it, along with the default accelerometer and an anonymous SensorEventListener, on MediaBridge. On each sensor event it updates x, y and z, with z divided by 9.8F. It launches a main-thread coroutine only if the stored job is missing or inactive. That coroutine loops forever, pushing the latest values and then delaying `updateSecond * 1000` milliseconds. The handler then registers the listener with SENSOR_DELAY_NORMAL and acknowledges with `onJsCallback(tag, "0", evt, "")`. All of that state goes through `MediaBridge.getX()` and `setX()` calls.

Those calls break because MediaBridge now declares `sensorManager`, `sensor`, `sensorListener` and `job` as public `var`s instead of private fields. Kotlin callers have to use property syntax: assign with `=` and read by name. The `callback.JsCallback` import also has to become `jsbridge.JsCallback`, since that is where the type lives now.

I could add explicit `setSensorManager`-style functions back to MediaBridge. I don't want that. They would clash at the JVM level with the accessors the public properties already generate, and they would keep two ways of touching the same state. Property access is the idiomatic form and matches how RemoveAccListenerCallback is moving too. That callback cancels `MediaBridge.job` and re-registers only when all three of manager, listener and sensor are non-null.

Behaviour has to stay the same, so I'll keep the expressions as they are and only change how they're stored and read. The SensorManager assignment keeps the `as SensorManager` cast applied to the `activity?.getSystemService(...)` chain. If the fragment has no activity, that cast still fails just as it does now, and I'm not changing it here. The `isJobActive` check on `MediaBridge.job` still guarantees at most one push loop at a time. The listener object and the coroutine now go straight into `sensorListener` and `job`, so their bodies are unchanged. Other callers of the removed accessors still need to be checked and moved over; `parseCameraBean`, for example, probably also has a new name elsewhere.

The build is the first test, since the handler must compile against the new MediaBridge. Beyond that, a test should check that one add call stores a manager, sensor and listener and replies with "0". Repeated sensor events should start only one job, pushes should come roughly every 100 ms when `updateSecond` is absent, and calling remove should cancel that job.